View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, as in (TextView) view.findViewById(...). With the generic findViewById the compiler already infers the target type from the field or variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and hide the few places where a cast actually matters. The wanted outcome is that these lookups no longer carry the redundant casts, with no change in how any screen behaves.

In MessageFragment's onCreateView, every widget field is wired up with an explicit cast. btnBack, llBg, refreshLayout, lvMsg, txtTitle, rlMsgBg, txtLeft, txtRight1, txtRight2, llNoData, ivNoData and txtNoData all come from view.findViewById with a leading cast. The same applies to txtFooter, which is looked up on the inflated footer view. Since findViewById is generic, each cast only repeats the declared type of the field it is assigned to. That is the source of the redundant-cast warnings. The same pattern appears in GestureLockActivity, ContactFragment and SystemSetActivity, so this is a sweep and not a one-off.

My fix is to drop the cast and let inference pick up the type from the assignment target. Nothing else about the call changes: the same view, the same id, the same order. I could have added typed helper methods or view binding, but that would touch layouts and build setup for what is really a mechanical cleanup. Plain inference keeps the code obvious and easy to review.

One edge case matters. Inference only works when the target is typed, such as a field or a declared local. Any lookup used in an expression without an assignment, or passed as an argument to an overloaded method, still needs its cast or it won't compile. So I only remove casts where the result goes straight into a typed field or local. The other case is a field declared as a supertype while the old cast named a subtype. Removing the cast there would change the inferred type. The declarations for the MessageFragment fields live elsewhere in the class, so I probably need to check each one to confirm it matches the old cast, for example refreshLayout as RefreshLayout. A lookup with no cast at all, like v_line2 in SystemSetActivity, stays as it is.

There is no behaviour to test beyond what already exists. A wrong type would still surface at runtime as a ClassCastException, just as it did with the explicit cast. The main check is that the project compiles cleanly and lint no longer reports redundant casts for these lines. It is also worth a smoke run of the message screen: pull-to-refresh, the tab texts, the no-data view, and the footer that appears after the last page.